When a poster is made from many product pictures, the layout breaks. With nine pictures, the eight below the first are squeezed into narrow cells and rows are left ragged. Beyond three per row, they should sit two to a row under the full-width first picture.

In the span size lookup the first picture takes all 6 spans. The remaining pictures split into two rows of `max`, and each takes `6 / max`. An odd count first gives position 1 the full row. That works while `max` is at most 3, but integer division goes wrong above it. Nine pictures leave eight others, so `max` is 4 and each gets 6 / 4 = 1 span. Up to six then crowd into one row, leaving a short row after. The same happens on the odd path once `(changeImageSize - 1) / 2` passes 3.

My fix is to keep `6 / max` for `max` up to 3 and fall back to 3 spans, two per row, above that. I apply this on both the even and odd paths, and I update the comment with the nine-picture example. I'm not changing the span count, because the 1, 2 and 3 layouts depend on 6. The test should open the poster from the product share pop and pick all nine thumbnails. It should then check that position 0 spans the whole row and positions 1 to 8 each take half the span count.